The event list data source still passes poll periods as bare Long values. Nothing in the type says whether a value means milliseconds or seconds, so a mismatched unit compiles cleanly. It also still uses the older names for the websocket-status data mapping helper and for the preview converter's entry point, which other parts of the codebase are moving away from. The match and trending event fetchers should take a proper duration type and use the current helper and converter names. Behaviour, including sort order, must stay the same.

Today `fetchMatchEvents` and `fetchTrendingEvents` take `pollPeriod: Long` and hand it straight to `sportsDataClient.getEventList` and `getPollingEvents`. Each flow wraps its result with `mapData` on `DataWithWebSocketStatus` and converts the payload through `convertEvents`. The trending path passes `EventSortOrder.BACKEND_ORDER`, while the match path uses the converter's default order. The outrights path also uses `mapData`. A raw Long gives no unit, and callers can get it wrong without the compiler noticing. Switching the parameter to `kotlin.time.Duration` makes the unit part of the type.

I'm changing both polling parameters to `Duration` and passing them through unchanged. That only compiles if the client methods and the data source interface accept `Duration` too, so those signatures and every caller need updating in the same step. Callers that build periods from millisecond constants probably need `.milliseconds` or similar, and I'll check each one. Keeping Long here and converting at the edge would leave the ambiguity exactly where the bugs come from, so the type has to go all the way down. At the same time I'm switching from `mapData` to `map` in `app.feed`, and from `convertEvents` to `convert`, since those are the names the helper and converter are moving to. I'm assuming they behave the same. The `app.feed.map` import sits beside the flow `map` import, and I have to confirm the two resolve by receiver without clashing.

Tests should pin a few things. The trending flow must still ask for `BACKEND_ORDER`, and the match flow must still use the default order. The `Duration` handed in must reach the client unchanged, and the websocket status must carry through the mapping.